Several /rtp behaviours are wrong. A delay set with /rtp delay can be ignored, because the next teleport still uses the old value: a delay of zero stays zero, so no delay happens. /rtp reload does not pick up edited messages. The cooldown applies only to players who hold rtp.bypass, the reverse of what is meant. Biome permission checks are inverted in a similar way. The console is refused even for commands that name a target player. Staff rely on these settings and permissions to control teleports, so each should behave as its name says.

The delay field is filled from getConfig() when the plugin object is built. tpPlayer reads the config value again only inside the `delay > 0` branch. If the field starts at 0 and someone then runs /rtp delay 2, the stale 0 fails the test, so the branch never runs and the new value is never seen. The fix is to read `getConfig().getInt("delay")` right before the check, not inside the branch. I could instead update the field in the delay command handler. But reading at the point of use also covers edits made to the file and then reloaded, so I prefer it. I'll update the field's comment to say it is read again each time.

Reload has a related problem. It rebuilds `this.config`, which is used for the prefix. But most message texts come from getConfig(), and nothing refreshes that copy. Calling reloadConfig() as well as reloading `this.config` means both sources match the file on disk.

Two permission conditions are inverted. The cooldown check runs `checkCD(p)` only when the player has rtp.bypass, so bypass holders are limited and everyone else is not. It needs a negation. The three-argument biome branch refuses a player only when they lack the biome permissions but hold rtp.tp.others. It should refuse only when the player has none of `rtp.biome.<name>`, `rtp.biomes` and `rtp.tp.others`.

The console check at the top of onCommand rejects any sender that is not a Player. I'll relax it to reject only when there are fewer than two arguments, so a form that names a player and a world can come from the console. The code after that check may still treat the sender as a Player. I need to look at that path, because a console sender reaching a Player cast would fail.

Tests should cover each case. Setting the delay with the command should make the next /rtp report a delay start of 2 seconds. Editing the prefix and message.reload in the saved file and then running reload should produce the edited text. A non-op without bypass should be held by the cooldown. A player with none of the biome permissions should get the no-permission message.